The endless-scroll listener that drives "load more" on the bank and branch lists does not build cleanly against the RecyclerView library. It calls layout-manager methods by unclear short names instead of the public API. It invokes a callback method the listener type does not clearly expose. Its setter only accepts a callback type nested in the IFSC search fragment. I want it to use the standard layout-manager and listener calls so it compiles, keeps its current paging behaviour, and can be reused by any screen.

On each downward scroll the listener reads the item count and the last visible position from its layout manager. A staggered grid reports one last position per span, and the listener takes the largest of them. It calls the load-more callback once the last visible position is within 5 of the total, then sets `loading` so nothing fires again until `finishLoading()`. The logic is fine. The problem is the calls: `E()`, `L0()` and `M0()` are not names I can rely on in the library's public surface. Those should be `getItemCount()`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. Passing null to the staggered variant lets it allocate the array itself, which suits a per-scroll read. The callback is stored as `LoadMoreListener` but invoked as `load()`. The setter takes `IfscSearchFragment.LoadMoreCallback`, which ties a generic helper to one fragment.

I am keeping the paging logic and the threshold comparison exactly as they are and changing only names and types. Rewriting the branching would risk shifting the off-by-one that the existing comment documents. The staggered-grid check casts through `Object` from a `LinearLayoutManager` field. I'm leaving that structure alone here rather than widening the field type in the same change.

Other code has to follow. `LoadMoreListener` needs to declare `onLoadMore()`. Whatever `IfscSearchFragment` passes to `setOnLoadMoreListener` must now be a `LoadMoreListener`, and that still needs a look. The related fragment cleanups, such as `getOrientation()` and `popBackStack()`, follow the same pattern. A test should pin down the threshold with 40 items: position 34 does not load and position 35 does. It should also check that a second qualifying scroll before `finishLoading()` triggers nothing, and that a non-positive vertical delta is ignored.